The methods on ScreenViewModel have generic, player-style names such as start, stop, pause, resume, reset, retry, confirm, cancel, dismiss and clear. None of them says what it does to the engine power settings. start, for example, selects engine power unit 3. Anyone wiring up the screen has to read the bodies to learn which unit, power type, temperature or torque each call picks. Please give these entry points names that state their effect: which power unit is chosen, what the paired selections toggle, and that one call reloads the settings. The screen code should then read for itself.

Every public method on ScreenViewModel forwards to a single call on the EnginePowerSettingsStore. select passes the index straight to setNormalizationIndex. start, stop, pause and resume call selectEnginePowerUnit3, 0, 1 and 2. reset and refresh call selectPowerType0 and 1. retry and confirm call selectTemperature0 and 1. cancel and dismiss call selectTorque0 and 1. clear calls reloadSettings. The names look borrowed from a media or network screen and carry no domain meaning, so call sites are opaque. I am only renaming and keeping every forwarding call as it is. I could wrap the paired calls in one method taking an index or a flag. That would change the API shape and spread new logic to callers, which is more than the task asks for.

The new names follow what each call selects. The normalization setter becomes changeNormalization. The four unit selectors become setEnginePowerUnitsCV, HP, KW and PS, matching units 3, 0, 1 and 2. The power type pair becomes decrease and increase, the temperature pair disable and enable, and the torque pair hideStatus and showStatus. The method that calls reloadSettings becomes refresh. The main risk is that refresh already exists today and currently calls selectPowerType1. Any caller I miss would still compile but would silently trigger reloadSettings instead of selecting a power type. So I need to move every current refresh caller to increase before repointing clear callers to refresh.

Every call site elsewhere in the project has to be updated, probably layouts with bindings, fragments and tests. The doc comments above these methods still describe them by their old names, so they need a look too. A test should pin the mapping: changeNormalization forwards the exact index; each unit method hits the right selectEnginePowerUnit number; decrease and increase, disable and enable, and hideStatus and showStatus hit index 0 and 1 respectively; and refresh calls reloadSettings rather than selectPowerType1.